The milk-stock fridge list is never exercised with a load-more pull. Pulling up past the last page should end in the "No More Data" footer with the list left unchanged, not a crash or duplicated rows. The jobs test should cover this, because SmartRefreshLayout's header and footer now come from app-wide defaults.

The milk-stock jobs test today loads the fridge list, checks that the stock store holds storage 1 at 120 and storage 2 at 90, and checks the "剩余:120ml" summary. It then switches to the freezer tab. It never touches the SmartRefreshLayout in RefrigerateFragment. The App companion now registers ClassicsHeader and ClassicsFooter as the default creators. The AAR support-to-AndroidX map also gains FragmentActivity, FragmentManager and Fragment, probably because the refresh-layout classes reference them. So loading more is now a real path that runs those classes.

I want to drive it the way a user would. I reach the fragment's binding.refreshLayout and call autoLoadMore. Then I wait until the layout settles back to RefreshState.None and its footer shows "No More Data". Waiting on both conditions matters: the state alone could pass before the footer draws, and the text alone could appear mid-animation. Finally I assert that the RecyclerView adapter still holds exactly one item. The fridge has one 120ml entry, and a page that appended again or duplicated rows would break that count. The freezer steps that follow stay as they are.